When the camera screen is opened to compare against an earlier photo, pressing back leaves that compared photo selected, so it lingers into later camera sessions. Separately, the take-photo button can stay disabled after returning from another screen or picker, leaving the user unable to shoot again.

In CameraActivity.onClick, the ca_iv_back_photo branch just calls finish() when isCompareMode is true. The normal branch goes through goToPhotoFrag(), which clears pending photos. Nothing resets the photo chosen for comparison, which PhotosManager probably holds as a singleton. That state then outlives the activity. I'll call PhotosManager.getInstance().clearCheckPhoto() before finish() in compare mode and update the comment to match. Normal mode stays as it is. I still need to check that no other exit path, such as the system back key or a successful compare, depends on the check photo surviving.

In onActivityResult, btnActionBarTakePhoto is probably disabled before launching something, and it is only meant to come back on an OK result. A cancelled picker falls through and leaves it disabled. Re-enabling it right after super.onActivityResult, before the RESULT_OK check, covers both cases. A test should back out of compare mode and assert the check photo is cleared. It should also cancel a picker and assert the take-photo button is enabled.